Many classes and interfaces across the app carry prose comments, mostly starting with "Shows…", that narrate what the code does. They restate the code, duplicate each other, and can drift out of date. The wish is to drop this narration everywhere, with no change in behaviour.

In this factory, a class comment says it shows a page's title and block views as a column in the main screen's page frame. An inline comment explains why a page whose only view scrolls itself fills the frame: a list inside a ScrollView shows only one row. The code already says the first part. The branch on views.size() == 1 && scrollsItself, which adds the column to the frame with MATCH_PARENT on both axes, carries the second. The same kind of "Shows…" or "Runs on the UI thread" comment appears on ShowContentCommand, ContentScreen, ProfileScreen, several block views and tasks, and other files. So this is one sweep across the project rather than a fix to one file.

I am deleting comments only. The layout parameters, the one-view MATCH_PARENT-versus-WRAP_CONTENT choice, and the self-scrolling branch must stay exactly as they are. I am not rewording the comments, because rewording would keep the duplication the sweep is meant to remove. No test applies beyond a clean build, since nothing at runtime changes.